Across the vocabulary activities, Esm_Asli13 among them, every view lookup through findViewById is wrapped in an explicit cast to Toolbar, TextView or RecyclerView. The casts are redundant noise, and lint and the IDE flag each one as a warning. That clutters onCreate and the grid/list toggle in the options menu handler, and it buries warnings that matter. The code should look up the toolbar, the title TextView and the RecyclerView without these casts. Behaviour must stay exactly the same: same views, same adapters, same layout managers. Other activities need the same cleanup so the codebase stays consistent.

In Esm_Asli13, onCreate fetches the toolbar, the titleActivity TextView and the recyclerView with casts such as (Toolbar) findViewById(...). The themeDesign branch of the options menu handler does the same for the RecyclerView in both the grid and the linear path. Each of these lookups re-fetches the same RecyclerView because no field holds it. The casts are redundant because findViewById is generic in the support library (it returns T extends View). The assignment target already fixes the type, so the compiler infers it and the explicit cast only adds warnings.

The fix is to drop the casts and keep the calls and targets exactly as they are. I could also go further and cache the RecyclerView in a field so the toggle stops calling findViewById again. That would change structure and behaviour timing, though, and the comments describe the current re-lookup. This is meant to be a mechanical cleanup, so I leave it. The fields toolbar and titleView are already declared with their concrete types, and recyclerView is a typed local, so inference works in every spot. The one place inference would fail is a call used as a bare argument or chained expression, and none of these lookups are used that way. The Toolbar and TextView imports are still needed for the declarations, so they stay.

The same cast removal applies to Kaleme_Mohem1, Ghayd_Asli3, Sefat_Asli2, Sefat_Asli3 and the other activities with the identical pattern. No tests need to change because runtime behaviour is identical. The check is a clean compile with no new warnings, and a manual look at the screen: it should open in the vertical list, and the themeDesign item should still switch between the two-column grid and the list.